The Javadoc comments on the screen tests open with tracker references such as "Issue 6:" or "Issue 7:". These prefixes mean nothing to a reader who lacks that tracker. They will also go stale. Each comment should instead simply say what its test covers, so the suite reads on its own. The same should be done in the sibling screen test classes.

In WordDetailScreensTest, three test methods have a Javadoc that starts with "Issue 6:": wordDetailShowsContentFavouriteAndSections, sectionPageOpensPictureAndLinkedWords and topicLinkListsWordsAndOpensOne. The rest of each sentence already says what the test covers, such as stored content, the persistent favourite, each section's rewritten HTML, and the JavaScript interface opening the picture or a linked word. So the prefix adds nothing a reader can use. I drop it and capitalise the first word that remains. The wording stays otherwise the same, because it is accurate and I want this change to touch no meaning.

I don't reword or regroup the tests, because that would mix real edits into what should be a pure cleanup. The same prefix appears in LearningScreensTest ("Issue 7:") and OtherDetailScreensTest ("Issue 6:"). I clean those in the same pass so the style stays consistent, and I should probably search for any other copies. Only comments change, so there is no behaviour to pin down. The tests only need to compile and pass as before.